The DeviceInfo class has stray doubled blank lines in a few places: inside the constructor's try block, inside the Attributes inner class, and after the decodeKey field. They make the file look inconsistent with the usual one-blank-line style. Behaviour should not change.

Right now DeviceInfo has three spots where two blank lines sit together. One is in the constructor, between the lookup that fills android_id and the assignment of attributes from getAndroidAttributes. One is in the Attributes inner class, between the key/value fields and its constructor. The third is after the static decodeKey field, before the Javadoc of the string-rebuilding helper. Each of these should shrink to a single blank line. Nothing else changes: the calls, the decodeString arguments, the catch around Throwable, and the field values all stay as they are.

I am keeping this to whitespace on purpose. I could run a full reformat over the file, but that would touch many unrelated lines and hide the small fix when someone reviews it. Since no logic moves, I need no new behavioural test. The existing tests should still pass unchanged. If the project has a formatting or style check, it should report nothing for these spots afterwards. The other files in the change probably need the same light touch, and I still need to look at them.